The game search worker no longer builds against the shared core code. The default dispatcher it runs on now has a capitalised name, and the Levenshtein matching call refers to a parameter name that no longer exists. Game search filtering must compile again and keep matching games and sorting them by name exactly as it does now.

Today `filterGames` runs its work inside `withContext(realDefaultDispatcher)`, imported from the core utils package. The name-matching step calls `searchWorker.isMatchingLevenshtein` with the normalised input, the normalised game name and a named argument `tolerance = 2`. The lobby refine worker is moving from the lower-case dispatcher names to `DefaultDispatcher` and `MainDispatcher`. So the core utils probably expose `RealDefaultDispatcher` now, and I need to check that before relying on it. The search worker protocol probably calls the third parameter `threshold` now, which still needs a look in its declaration. Kotlin binds named arguments by name, so both old spellings fail to compile.

I will fix the import and the `withContext` call site. I will keep the argument named, as `threshold = 2`, rather than passing it by position. The name makes the meaning of the literal 2 clear and still binds correctly if the parameters are reordered. The value itself stays 2, so matching behaviour does not change. Other callers of the old dispatcher name or of `tolerance` need the same update, so I should search the project for both. A test should pin down that `filterGames` still matches a name within the threshold and returns results sorted by name.